Several test classes, and the shared test base class, each spell out the same wait for the app's HTTP client to have no calls still running. Each one reaches into EasyConfig's OkHttp dispatcher directly. The wait should be written once and shared, so that tests read plainly and any change to how "requests are done" is defined happens in a single place.

At present, CommentsTest, CartTest and the @After stopServer hook in AppTest all call waitUntil with the same lambda. It checks that EasyConfig.getInstance().getClient().dispatcher().runningCallsCount() equals 0. The only reason those two test files import com.hjq.http.config.EasyConfig is this one check. I put the wait in a protected helper on AppTest, because every test already extends it and stopServer needs the same wait. The tests then call the helper and drop their EasyConfig imports. Making it protected rather than a static utility keeps it next to the server lifecycle it belongs to.

The condition itself stays exactly the same. It is still a zero running-call count polled through waitUntil, so nothing about timing changes. In CommentsTest the main-looper idle that follows the wait is still needed, and the assertions on "暂无评论" and the 500 toast should still pass unchanged. CartTest's check that the row survives a refused remove relies on the same wait. Other test classes may carry the same inline lambda and still need a look.